Several Robolectric tests that start with a band already paired on an earlier day each repeat the same setup: an update of the app's device table plus a BLE record entry, with the band's mac, name and sn typed in again. That copy-paste can drift from the Band the test builds and clutters the tests. The wanted outcome is that a test declares "this band was already known" in one short call.

Right now MyDeviceTest, HeartRateTest and DfuTest each call SmartDevice.update with a fixed column list ("mac", "name", "sn", "state", "lastTime") and values like MAC, "LD Smart 7301", "7301", 1, 1L, then BleRecordDbHelper.addRecord(MAC). The name and sn are written twice, once in the Band constructor and once in this row, so a typo in either place leaves the stored device disagreeing with the simulated one. Band already holds the mac and name through its BluetoothDevice, but it does not keep the sn. So I'll store the sn in Band and give it a remember() method that writes the row and the record from its own fields. That beats a Host helper that takes mac, name and sn, which would just bring the duplication back.

Each call site then becomes band.remember(), and MyDeviceTest no longer needs the SmartDevice import. The values should stay as they were: state 1 and lastTime 1L. DfuTest calls it inside upgradeScreen, so it relies on band being assigned first, and it is. Tests should behave the same as before. MyDeviceTest still needs row 0 of the list to show the remembered band.